Two test classes each keep their own private helper that logs the principal in, passes the membership check and opens the 学习 tab. The two copies wait on different conditions, so either test class can act on half-loaded state. There should be one shared helper that waits for the full membership state.

ExamJobsTest and TrainingJobsTest each define a private learningTab(). Both log in as 13800000001, call joinPaidMembership("1"), start MainActivity and click the second child of bottomBar. The difference is in the wait. The exam copy waits only until UserInfoSP.getAnuQuestionId is "201". The training copy waits only until getEntVipStatus is "1". Each test class can therefore click into the tab before the other half of the state has arrived. Which half comes first probably depends on the order of responses, so this is a timing hazard. I'll move one protected learningTab() into JobTest and make it wait for both conditions together. Moving it into the base class beats keeping the two copies in sync by hand.

Once the copies are gone, the UserInfoSP import in TrainingJobsTest is no longer used and should go. The PHONE constant in both classes probably still serves other tests, so I'll leave it. The shared helper uses the literal phone number, because JobTest has no constant for it. JobTest now needs imports for ViewGroup, UserInfoSP and MainActivity if it lacks them. The existing exam and training tests should pass unchanged. That would show the combined wait doesn't hang in either flow, that is, the tab only opens once the app holds both the membership status and course bank 201.